The phone frame drawn around the cropped image should always render as a stretchable nine-patch, using the padding from its chunk. A silent fallback to a plain bitmap hides a badly compiled resource. onResume should reset the crop view's filter directly, without a null-check branch.

Right now the frame code picks the drawable by testing `phoneFrameOri.getNinePatchChunk()`. A null chunk gives a `BitmapDrawable`, and anything else gives a `NinePatchDrawable` built with the padding that `NinePatchUtil.readPadding` filled in. The fallback means a frame resource that lost its nine-patch compilation still draws, but it no longer stretches. That ships a visibly wrong frame instead of surfacing the problem. I want to build the `NinePatchDrawable` unconditionally and type the local as such. Before I do, I need to confirm that the frame resource really is a compiled nine-patch. I also need to check what `readPadding` and the `NinePatchDrawable` constructor do with a null chunk, because that path will no longer be filtered out.

In onResume, the current code skips `setFilter("no_filter")` and `invalidate()` when `cropView` is null, on the assumption that the activity is already finishing. I plan to call both directly. That makes it important to verify that every path that leaves `cropView` unset either finishes before onResume or is otherwise prevented. Otherwise onResume will throw. A test should cover resuming after a successful image load, to check that the filter resets to "no_filter". It should also exercise the no-image path, to pin down how that path behaves now that the guard is gone.